Binding an email in the settings screen shows a success toast and saves the address locally, but the server never receives it. Other users looking at the profile don't see the new email. The email should actually be sent to the server so it persists and is visible to others.

Right now the bind button handler in SettingModifyEmailUI checks the address with verifier.verifyEmail and then sets errcode to 0 outright. Nothing is sent. The branches after that still act as if a server answered: 12 means the token expired and triggers MessagesReceiveService.loginServer, 0 shows the success toast and calls setting.saveInfoIfNotNull, and anything else goes to the failure path. So the local copy changes but the server's profile does not. The nickname screen has the same hardcoded 0 and gets the same fix.

The fix is to build the UserInfo with the email first and pass it to MessagesReceiveService.jni.setUserinfo, then use its return value as errcode. The same object is then saved locally only on success, so I move its construction up instead of creating it twice. The errcode branches stay as they are.

A test should bind a name and an email, then have another online user call getUserinfo and check that the reply contains both values.